The help screen's FAQ link, like the legal screen's terms and privacy links, is built from the server setting, not from the cloud the user is actually signed in to. That can open another server's FAQ. The link should follow the signed-in cloud. The help screen should also use the shared toolbar setup and log lifecycle events through the app's logger instead of the analytics tracker.

Right now `openFaq` casts `getServerSetting().getValue()` to a String and passes it to `DownloadUrls.getFaqUrl`. The server setting is a preference, and it can differ from the cloud the session belongs to, so the FAQ may be resolved for the wrong server. The signed-in cloud is available through `getCloudInfoHolder().get()`, which yields a `CloudInfo` or null. I'll add a small private `cloudId()` helper that returns the cloud's id, or null when no cloud is held, and pass that to `getFaqUrl`. The legal screen is getting the identical helper, so both screens resolve their pages the same way. The holder is still read on every click, so a change of cloud is picked up the next time the link is opened. When the user isn't signed in, null now reaches `getFaqUrl`, and I still need to check how `DownloadUrls` handles a null id (probably it falls back to a default).

The other pieces ride along. `setDrawerToggleEnabled(true)` becomes `configureToolbar(false, false)`, matching the legal screen's move to the same `BaseActivity` toolbar API. That one passes `true` for its close behaviour, so I should confirm what the first flag means for help. The lifecycle hook's type changes from `AnalyticsTracker` to `Logger`, and any calls on it need to match the logger's methods. A test should check that the FAQ URL uses the held cloud's id and that a missing cloud doesn't crash.